The task object's processing-status field is being renamed from `status` to `state` across the project, and the retry callback for the failed-processing dialog still uses the old name. It needs to follow the rename so it compiles and keeps its reset-and-log behaviour unchanged.

ToonRetryCallback resets task.status to 0 before calling activity.updateStatus(). It then reads the value back: 4 logs an upload retry, 5 or 6 logs a processing retry, and 0 logs nothing. onCancel sets the field to 10. Since the field on the task type is now called `state`, every read and write here has to use `task.state`. Otherwise this class stops compiling. I am keeping the values and the ordering the same: reset, then updateStatus, then read back. The events only make sense if updateStatus can overwrite the reset. The local variable can stay named `status`, since it only holds the value that was read back.

Other users of the field probably need the same rename, and those need a look. A test should check three things: retry with updateStatus leaving 4 logs the upload event, leaving 5 or 6 logs "图片增强_超分_处理失败弹窗_重试", and cancel leaves state at 10.